Every Robolectric test that needs a signed-in user repeats the same two steps. It marks the privacy prompt as accepted through HybridDebugHelper, then it drives a hand-built cloudhub://login deep link with the account and password written into the URL. This is noisy and easy to get wrong. Tests should be able to log in with one call on AppDriver that takes an account and a password.

Today each test calls HybridDebugHelper.setPrivacyAccepted(true), usually in setUp. Later it calls driver.run(AppDriver.linkIntent("cloudhub://login?account=...&password=...")) and usually asserts that the result is a HomeMainFragmentActivity. The privacy flag and the URL format are login details that every test copies. If one of them is missing, the test fails in a confusing way. I want AppDriver.login(account, password) to own both steps and return the activity that ends up on screen. Callers then keep their instanceof HomeMainFragmentActivity check, or keep the cast in the camera test.

With that helper in place, the HybridDebugHelper import and the setPrivacyAccepted call go away wherever they served only login. That covers the tag-details test here and its siblings. I should probably check that none of them relied on the flag for anything other than login. Values such as "zhou.min@example.com" with "secret-1002" should behave as they do now. The helper likely needs to encode the account for the URL. The existing tests already pin the outcome: login lands on the home screen.